When the routes list is scrolled quickly, rows sometimes end up showing another route's picture, or a placeholder that overwrites the correct image. A download started for one row finishes after that row's view has been reused for a different route, and the result still lands in the reused view. Each row should only ever show its own route's image, even when downloads finish out of order. Otherwise the list shows misleading content.

In getView, the route row's routeImage is captured by the download callbacks. When a download succeeds, the code posts a Runnable to the main looper that calls functions.loadImagePath. When it fails, it posts one that calls loadImageResource with R.drawable.ic_photo. Neither Runnable checks whether the ImageView still belongs to the row that started the download. Because BaseAdapter recycles convertView, a slow response can paint an image onto a view that now shows a different route. It can also paint the placeholder over it.

I'll tag routeImage with the current PostItem right after resolving it, and make currentItem final so the callbacks can read it. Both posted Runnables then act only if routeImage.getTag() is still that same object. I compare by identity on purpose, so two routes that happen to compare equal can't both pass. I considered cancelling the pending downloads on rebind, but the callbacks give me nothing to cancel. A tag check on the main thread is the smallest fix. One edge case stays open: rows that fail the PostItem class check are returned unbound and keep their old tag, so a late download for the earlier item could still paint them. That needs a separate look. The same fix is already in the category, contact, points-of-interest and event adapters. A test should rebind a view to a second item before the first callback runs and check that the image is left unchanged.